The network-settings helper is hard to read. The field that holds the "no network" dialog is named `dialog1`, which says nothing about its purpose. The SDK check compares against a bare `10`, and the intent action is a hand-typed string. This is a readability cleanup done alongside similar tidying elsewhere in the project. The dialog's behaviour must not change.

Right now the network prompt keeps the dialog that `builder.show()` returns in a static field called `dialog1`. It marks that dialog non-cancelable so Back cannot close it, and `closeDialog()` dismisses `dialog1` and `dialog2` when they are non-null. The button handler picks `Settings.ACTION_WIFI_SETTINGS` when `Build.VERSION.SDK_INT > 10`. Otherwise it points an intent at the WirelessSettings component and sets the literal action "android.intent.action.VIEW". Nothing here is broken; the names and literals just hide what the code means. I'm renaming `dialog1` to `networkDialog` because it is the dialog this method creates. I'm leaving `dialog2` alone, since its purpose isn't clear to me from this code and a guessed name would be worse. The comment that mentions the field gets the new name too.

For the version check, `Build.VERSION_CODES.GINGERBREAD_MR1` has the value 10, so the comparison stays exactly the same with a readable name. `Intent.ACTION_VIEW` is the same string as the hand-typed action. Both dialog fields are private, so the rename shouldn't reach other classes, but I'll search the project to confirm. There's no logic change to test. A quick manual check that the dialog still shows, ignores Back, and closes through `closeDialog()` is enough.